The driver-licence verification screen and the personal ID verification screen each carry their own copy of the same photo-selection flow. Both show the camera-permission explanation dialog, request camera and storage access, and then open the single-image JPEG/PNG picker with capture enabled. The two copies are identical and have to be kept in step by hand, so any change to the wording, permissions or picker options has to be made twice. Both screens should use one shared flow, and what the user sees, is asked to grant and can pick should stay the same.

DriverVerifyViewModel currently holds a private permissions array (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), a private selectPic that builds the Matisse picker, and an internal verifyPermission. verifyPermission shows CommonTipDialog with the "相机权限申请" text. On confirm it dismisses the dialog and calls requestPermission, which runs selectPic(type) if access is granted and toasts "未授予权限" if it is refused. UserVerifyViewModel has the same three members line for line. The 1011/1012 request codes differ only in what they mean on each screen. Nothing in the flow depends on the specific view model: it uses only context, applicationContext, lifecycleOwner, toast and requestPermission, which probably all come from BaseViewModel.

The tempting fix is to push verifyPermission up into BaseViewModel or an intermediate subclass. But BaseViewModel is in base_library, while CommonTipDialog and the Matisse dependency live at the common or mine level. That would pull picker concerns into a layer that shouldn't know about them. I'll write an internal extension on BaseViewModel<*> inside the mine module instead, placed beside UserVerifyViewModel. Because it is internal, it stays within the mine module, and both view models can keep calling verifyPermission(1011/1012) without changing the call sites. I'll fold the permissions array and the Matisse builder into the extension so no per-class state remains.

In this file the now-unused imports go: Activity, ActivityInfo, CommonTipDialog, the Matisse classes and Action. I need to check that the extension file imports them and that nothing else in DriverVerifyViewModel used them. The extension calls requestPermission, context and applicationContext from outside the class, so those members have to be visible at least internally. If any of them is protected, the extension won't compile, and I need to look at that. The `context as Activity` cast behaves as before.

A test, or a manual check on both screens, should confirm a few things. The explanation dialog appears only when isCanEdit is true. Confirming it requests exactly the three permissions. A grant opens a picker limited to one JPEG/PNG with capture enabled, whose result comes back under the same request code the caller passed, 1011 or 1012. A denial shows the toast. Results should still be routed to the right card on each screen.